The playlist manager broadcast receiver for the podcast screen no longer lines up with the playlist manager and audio service it talks to. Those APIs have been renamed, so the receiver probably does not compile against them. When the playlist changes and that playlist is the one playing, the service should still pick up the new track list. This should work the same way the other receivers and connections now do it.

Today the receiver has two branches that do the same thing. Each asks Podcast17070_PlaylistManager for the playlist with getPlaylist(). If the result is non-null, it assigns it to activity.playlist. Then, when playingThisPlaylist is true, it hands the playlist to activity.audioService with setPlaylist and calls refresh() so the service reloads its tracks. Elsewhere the audio service surface is being unified. The cache receiver and PlaylistServiceConnection3 now call syncPlaylist() after setPlaylist instead of refresh() or loadPlaylist(). Playlist comparisons now go through matches(). So this receiver has to follow suit: getCurrentPlaylist() on the manager and syncPlaylist() on the service.

I change only the calls, not the logic around them. The null check on tempPlaylist, the RepeatMode.OFF default, the shuffle mode lookup and the invalidateOptionsMenu() call all stay as they are. The sync still happens only when playingThisPlaylist holds. Both branches need the identical edit, or one path would still reference the old names. I keep setPlaylist followed by the sync call in that order, because the service has to hold the new list before it syncs. I still need to confirm that getCurrentPlaylist() can return null, as the old call presumably could, so the guard stays meaningful. A test should broadcast a playlist update while that playlist is playing and check that the service ends up with the new tracks. When a different playlist is playing, the service should be left untouched.